GetCommentsCountException.report sends its SSO error logging through the `k.a.b_2` logger. What that logger does is unclear, and nothing at the call site says which calls are debug and which are error reports. The logging should go through Timber instead, the same as the rest of the app.

Right now `report` checks the SsoError. If `isNetworkError` or `isAccountError` is set, it logs the error's string with `b_2.a`. For every other case it maps `errorType` to a GetCommentsCountException subclass (for example −5 becomes GetCommentsCountArgumentException, and anything unmatched becomes the base exception) and passes that throwable to `b_2.b`. Across these call sites, `a` is used for debug messages, `b` takes a throwable for errors, and `e` is used for warnings. So I replace `a` with `Timber.d` and `b` with `Timber.e`, and switch the import to `timber.log.Timber`.

I keep both branches and the exception mapping exactly as they are. Only the logging calls change. I use the same mapping in every other class that imports `b_2`, so severities stay consistent across the app. I also still need to check that Timber is a declared dependency and that a Tree is planted, so error reports still reach whatever `b_2.b` fed before. A test should plant a recording Tree and check two things: a network error logs at debug level, and an error of type −5 logs a GetCommentsCountArgumentException at error level.